In AdNode, the loop that builds a CompositeAd from the Ad elements of a DAAST or VAST 2.0/3.0/4.0 document uses a local named elementsByTagName2, which says nothing about what it holds. The name should state that it holds the document's Ad elements, so the parsing loop is easier to read and maintain. Behaviour must not change.

When the format is DAAST, or VAST with a version value of V20, V30 or V40, and length is greater than 1, the code calls getElementsByTagName("Ad") on the element and walks the resulting NodeList by index. It casts each item to Element and checks with XmlUtils.findChildTagName whether the Ad has a Wrapper or an InLine child. The list is stored in elementsByTagName2. The "2" suffix is unclear and hints that some other list exists nearby, which makes the loop harder to follow than it needs to be.

I will rename the variable to adElements and update its three uses: the declaration, the getLength() bound in the for condition, and the item(i) call. The lookup, the loop bounds, the cast and the Wrapper/InLine branching all stay exactly as they are. That makes this a pure rename. No new test is needed. The existing parsing tests for composite DAAST and VAST documents should still pass with no changes. Before finishing, I still need to confirm that the name adElements is not already used in this method's scope.